The send-email screen for password recovery declares its four view fields with short prefixed names like `b_send_again` and `t_skip`. These names do not follow the usual Java camelCase style and say little about what each field holds. That makes the countdown and click-handling code harder to read than it should be. Please give these fields clear, descriptive camelCase names throughout the activity. The screen's behaviour must stay exactly the same: the layout ids, texts, colours, countdown and click handling should not change. The only goal is readable, conventional code.

The activity holds four view references: the back `ImageButton`, the "send again" `Button`, the "skip" `TextView`, and the `TextView` that shows the hint that a recovery link was sent. They are named `b_send_email_back`, `b_send_again`, `t_skip` and `t_sentHint`. Each prefix only hints at the widget type, and the rest mixes snake_case with camelCase. The other instance fields in the class, `email` and `countDownTimer`, already use plain camelCase, so these four stand out.

The need is readability, not a fault in behaviour. Most references are to the send-again button. It is touched in `onCreate`, in the response handler that re-enables it when `msg.code` is not "1", in the click branch for `R.id.bt_find_send_again`, and in both `onTick` and `onFinish` of the countdown. Giving it a name that says what it is makes each of those places easier to follow.

I'm choosing names that describe the role first and the widget kind second: `backButton`, `sendAgainButton`, `skipView` and `sentHintView`. I also considered keeping the type prefix with camelCase, like `btnSendAgain` or `tvSkip`. That style appears in a lot of Android code, but it keeps the type-encoding habit the rename is meant to drop, and the declared types already carry that information. I'm keeping the Chinese trailing comments on the declarations, because they still describe each field correctly.

The scope is small because all four fields are `private`. No other class can reference them, so the rename stays inside this file. I still want to check that nothing looks them up by name through reflection, such as a view-injection helper or something in `BaseAct`. That is probably not the case, since the views are bound by hand with `findViewById`. The resource ids `R.id.tv_find_secuss_jump`, `R.id.tv_email_send_secusses`, `R.id.ib_find_send_email_back` and `R.id.bt_find_send_again` keep their current spelling. Renaming them would mean touching the layout XML, and that belongs to a separate change. The `switch` in `onClick` still branches on those same ids. Every use of each field has to be renamed together, including the ones inside the anonymous `CountDownTimer`. Otherwise the build breaks, which is at least an easy failure to spot.

The rename is meant to leave behaviour exactly as it is. That includes the control flow around the `TextUtils.isEmpty(email)` check, which the existing comment describes: `finish()` does not return from `onCreate`. It also includes the order in the send-again branch, where the button is disabled, the countdown starts, and then `checkUsername()` runs. Any change to those paths would be a separate piece of work. It should not be bundled into a naming cleanup, where a reviewer would not expect logic to move.

For verification, the project must compile with no leftover references to the old names. Beyond that, a test should pin down the screen's behaviour so the rename is shown to be neutral. After `onCreate`, the hint text should contain the email passed under `KEY_EMAIL`, and the send-again button should be disabled. During the countdown the button should show the seconds-remaining text with the gray background. After `onFinish` it should be enabled with the white text and the "重新发送邮件" label. A response whose code is not "1" should re-enable the button. Clicking the button should disable it again and restart the countdown.